When the share dialog downloads a thumbnail image over HTTP and an error occurs mid-download, the input stream and the HTTP connection stay open. They should always be released, whether the download succeeds or fails, so repeated shares do not leak connections.

Right now the background thread in BZShareDialog2 opens an HttpURLConnection and gets an InputStream inside the try block. The stream is closed only on the success path, just after decoding the bitmap and building thumbData. The connection is never disconnected. If connect or getInputStream throws an IOException, control jumps to the catch block, which prints the trace and calls onGetHttpImgHandle.error(), and the stream is left open. Both locals are declared inside the try, so the catch block can't reach them.

I'll move conn and is above the try, starting as null, and add a finally block. It closes the stream if it isn't null, swallowing any IOException from that close, then calls disconnect on the connection. I'll keep the existing is.close() in the try. Closing a stream twice should be harmless, so it does no harm there. A test should pin down two things: when getInputStream fails, error() is still called and the connection is disconnected; and on success the stream ends up closed.